When a photo is rotated in the editor, stickers placed on it end up in the wrong spot. They should turn with the image around the same point. Rotating by 90, -90, 270 or -270 degrees shifts them off, while 180 and -180 look right. The same drift shows up when the rotation is undone. Stickers should stay anchored to the part of the photo they were placed on, whichever way it is turned. Separately, loading sticker artwork from the app's assets should not leave the asset stream open after the drawable has been created.

When the photo turns, the fragment rotates every sticker's matrix, which it gets through the unclearly named `sticker.p()`. It calls `postRotate` with a pivot picked per angle. For ±180 the pivot is `(pivotX, pivotY)`. For 90 it is `(pivotY, pivotY)`, for -90 and 270 it is `(pivotX, pivotX)`, and for -270 it is `(pivotY, pivotY)`. Unless the view is square, those pivots are not the center the image turns around, so the stickers get shifted. The inverse block that uses `-rotationDegree` around line 516 has the same mixed-up pivots in the same branches, so undoing a rotation moves stickers somewhere new instead of back where they were.

I could look for some reason the swapped coordinates were meant to compensate for the view changing aspect on quarter turns. But the 180 branches already work with the real center, and a rotation's pivot is a point that does not move. Using `(pivotX, pivotY)` in every branch is the consistent choice. I'll keep the angle values exactly as they are, including the -90 and +90 used for 270 and -270 and their inverses. Only the pivot arguments change. Collapsing the branches into a single call is tempting, but it would also change angle handling, so I'll leave the structure alone. One edge case to keep in mind: `angle % 360` of a float compared with `==` only matches exact multiples, and that behaviour stays as it is.

In the asset drawable loader, `res.getAssets().open(assetStr)` is passed straight into `Drawable.createFromResourceStream` and never closed. A try-with-resources on an `InputStream` closes it on both success and failure. The `IOException` catch still covers the open and the close, and the method still returns null when loading fails. This needs the `java.io.InputStream` import.

A test should add a sticker at a known off-center position on a non-square photo. It should rotate by 90 and by -90 and check the sticker's matrix-mapped center against the expected point around `(pivotX, pivotY)`. It should then run the inverse path and check that the sticker returns to where it started. The editor tests that run alongside this change cover recreating the activity, not this fix, so a sticker-specific case is probably still needed.